The order-detail JSON setup is private to one file, so the other order parsing code (markup replies, mutation replies) can't decode with the same lenient settings. The presence-flag fields it sets also use names that no longer match the order model. The order decoding helpers should be usable across the orders API code, and the flags should land on the model's current fields.

Right now this file keeps a private Json instance, `serializer`, with `ignoreUnknownKeys = true`. `JsonObject.decode()` uses it to turn a raw body into an `OrderDetail`, and `withPresenceFlags` copies in three booleans that say whether `deadlineDate`, `markupPercent` and `negotiatedPriceKopecks` were keys in the raw body. The markup-reply parser and the new mutation-extras reader both need that same lenient Json. The markup parser currently refers to an `OrderDetailJson` and calls `withPresenceFlags` as a free function. Neither fits what this file offers.

So I'm making the instance public as `orderDetailJson` and keeping `withPresenceFlags` as an extension, so callers use one shared configuration and don't each build their own. The copy has to write to `deadlineSupported`, `markupSupported` and `negotiatedSupported`. I still need to confirm those are the current `OrderDetail` properties. A test should check that a body missing one of these keys comes back false for that flag, that a body with the key present (even as null) comes back true, and that unknown fields still decode.